Text fields and colour states across the app are each built by calling the Compose value-class constructors directly at every call site. That construction should go through one shared place, so that how these values are created is consistent and can be adjusted in a single spot.

In OnUsernameFocusLost, when focus leaves and the field is blank, the text is refilled from the view model's truncateInput result. Then a new TextFieldValue is constructed directly with a collapsed selection at the text length, a null composition and the trailing 4. Many other handlers build TextFieldValue and Color the same way. These include OnUsernameChanged, ValueChangeHandler, ClearableFieldKt, SelectAllTextTransform, the amount handlers and TouchStateLambda. Every one of them depends on the raw constructor's argument shape.

I want a single factory that mirrors those constructors with the same arguments. Keeping the same arguments means each call site swaps only the constructor call and keeps its text, its selection range, its composition and the trailing argument. The alternative is a helper that takes only the text and computes the end-of-text cursor itself. But that helper would not fit OnUsernameChanged, which passes it.c, or SelectAllTextTransform, which passes newValue.composition, so I am not using it.

This file needs only the new import and the replaced call. A test should confirm that the resulting value still has the truncated text and a cursor collapsed at its end.